When laying out web report sections that are split across blocks or pages, the section manager computes the end position of the current block incorrectly whenever the section starts below the top. The block then ends too early, and content is cut or placed in the wrong block. A component whose layout produces no result can also break the pass. Split points should be correct wherever the section begins.

In the layout pass, each unsplit component goes through layoutComponent and its result is added straight to simpleCompsResult. If layoutComponent returns null, probably for a component that produces nothing visible, that null ends up in the list. Later code that picks out components for the current page, or sorts them, would probably fail on it. I'll add a result only when it is non-null, rather than changing layoutComponent, since other callers may rely on its current return.

The split logic mixes two coordinate systems. Children get setY(y_TopChild - startY), so their Y is relative to the block start. curEndY, though, is compared against absolute positions like y_TopChild. Setting curEndY to getY() + height, or to childrenEndY, therefore gives a value that is short by startY. When startY is 0 this goes unnoticed, which probably explains why the bug hid. The fix is to add startY back in all three assignments. I'm not converting everything else to relative coordinates, because the surrounding comparisons already work in absolute terms. I should still check how childrenEndY is computed, to confirm it really is relative. A test should lay out a section with a nonzero startY that splits, and assert the block boundary. It should also include a component whose layout returns null.